The helper class e_2 still carries a direction-matching filter, v(DirectionItem, String), that nothing calls anymore. It drags in UI-layer and Android dependencies that don't belong next to the OTC and finance request helpers. This dead code should go, keeping the class focused and its dependencies minimal.

In e_2, v returns true when the query is empty per TextUtils.isEmpty. Otherwise it checks whether the item's title, lowercased with Locale.ROOT, contains the trimmed and lowercased query. It is the only reason the class imports android.text.TextUtils, io.bhex.app.utils.DirectionItem and java.util.Locale. The remaining methods just build PostParams and enqueue requests through NetworkClient. Since the method has no callers, I could move it nearer to where directions are listed, but nothing needs it there either, so deleting it outright is simpler than relocating it.

With v gone, those three imports become unused and should be dropped too. That leaves the network, params and response-bean imports untouched. This is part of a wider sweep that also removes unused setters from BaseResponse and the other response beans. Before deleting anything I'll search the project, including reflection or serialization paths, for references to e_2.v and to DirectionItem usage through this class. There's no behaviour left to test. The check is that the build compiles and the existing request helpers still work.